The feed tests and the post tests each carry their own private copy of the helper that has a user write a post on the test server and returns its id. The copies are already drifting apart: one has a default body and the other does not. The test rule everyone shares should offer this helper once, so each test class doesn't redefine it.

Today PostJobsTest and FeedJobsTest each define a private postBy. Both call server.callAs with "post_create", a title and a body, then pull "blogentry_id" out of the JSON result. The FeedJobsTest copy defaults the body to "Текст записи". The PostJobsTest copy always needs a body. The rule class already owns helpers like newUser and signInAs that act on the server, so a shared postBy(userId, title, body) belongs next to newUser. I'll keep the default body so the feed calls with only a title still compile. The rule file needs an org.json.JSONObject import.

Both test classes then drop their private copies and call host.postBy instead. PostJobsTest still builds JSONObject itself in theAuthorPinsAndDeletesThePost, so its own import should stay. Whether FeedJobsTest still uses JSONObject anywhere needs a look before I remove its import. There is no new behaviour here. The existing feed and post tests must keep passing, which shows the shared helper creates posts and returns the same ids as the old copies.